The modifier type in package x2 has an unclear name, n_2, that says nothing about what it is. Callers throughout the UI code declare icon, surface, row and column modifiers with it, which makes the code hard to read. The type should have a clear, readable name, Modifier, and every place that uses it should refer to it by that name.

In ConstraintItemContent, the icon modifier is built from the companion and state.iconSize. The surface modifier is built through ConstraintLayoutScope.d with a StartTopConstraints block. Both locals are declared as x2.n_2, a name that hides the fact that they are Compose-style modifiers. The type is being renamed to x2.Modifier across the project. Other call sites, such as ContentLambda, OkButtonContent, ColumnComposable and RowComposable, switch their fields, parameters, imports and uses of the Companion to the new name. This file has to follow, or it will not compile. I am only changing the declared type. The values and calls stay as they are, so behaviour is unchanged.

I am using the fully qualified x2.Modifier, matching the existing style here, rather than adding an import. That keeps the change minimal and avoids clashing with any other Modifier type in scope. There is no new logic to test. A successful build of the whole project is the real check that no references to x2.n_2 remain. After that, a quick look at the rendering of the constraint item is enough.